Some local names in the battery alert manager are misleading, and that makes the low-battery logic hard to follow. The seconds-since-midnight value used for the daytime window has an unclear name. The two low-battery messages are called "single" and "batch" content, but they are really the text for the 10% case and the 30% case. The notify helper calls its argument a title, yet it is the notification body; the title comes from a separate string. These names should describe what the values actually are. Behavior must stay exactly the same.

The daytime check builds a seconds-since-midnight value from hour, minute and second and holds it in `curandSec`. It then accepts values from 8 * 60 * 60 up to 22 * 60 * 60, and both ends are inclusive. The name `curandSec` does not say what it holds, so I'll call it `secondOfDay`. The expression and both comparisons stay as they are. The comment above it already explains the bounds in terms of seconds of the day, and the new name will match it.

Two methods, the one for a falling level and the one for unplugging, each load `R.string.hy` and `R.string.hz` into `singleContent` and `batchContent`. Nothing in either method is about a single item versus a batch. `hy` is used in the level-10 branch or the 1–10 range, and `hz` is used at 30 or in the 11–30 range. So I'll name them `below10Text` and `below30Text` after the branch each one serves. I'll rename them in both methods so the two copies stay identical. I won't change which resource feeds which variable, or which statistics code (1 or 2) goes with each branch.

`notifyLowBattery` takes a `CharSequence` named `title`. But it passes `appContext.getString(R.string.gn)` as the first argument to `NotificationHelper.showNotification` and passes `title` as the second. Calling the parameter `title` suggests it becomes the notification heading, and that misled me on first read. I'll rename it `content`, to match its position after the real title. I considered swapping the arguments or moving `gn` into the callers instead. Either would change what users see, and this work is only meant to clarify names. The related presenter cleanup, `timeLevel` to `minutes` and folding away `tempValue`, follows the same intent.

All of these are local variables or a private method parameter, so no other class refers to them. I still need to check that nothing else in this file uses the old names. The branch conditions are untouched: the exact-match checks in the falling-level path, the range checks in the unplug path, the `getPowerLowTipState(...) == 1` guard and the `isConnectedToPower()` guard. I'm deliberately not mixing any logic change into a rename. Any behavioral fix should be its own reviewed change.

Since nothing should behave differently, a test should lock in current behavior, and it should pass both before and after. For the daytime window: 08:00:00 and 22:00:00 return true, and 22:00:01 returns false. For the falling-level path: a drop onto 10 shows the `hy` text with statistic 1, and a drop onto 30 shows the `hz` text with statistic 2. In every case the notification title is `gn`. For the unplug path: a level in 1–10 gives the `hy` text, a level in 11–30 gives the `hz` text, and the boundaries 10 and 11, and 30 and 31, fall where they do now.